The factory that supplies ApiPaymentsService still uses the unclear `hk.a_2` type, both for the type it implements and for the injected builder provider. This keeps it apart from standard injection code and makes it hard to read or wire up. It should use the standard `javax.inject.Provider` contract, matching the other network-module factories that are being moved the same way.

Right now `PursesNetworkModule_GetPaymentService$payment_prodReleaseFactory` implements `a_2<ApiPaymentsService>`, imported from `hk`. The constructor, the `apiServiceBuilderProvider` field and the static `create(module, apiServiceBuilderProvider)` all take an `a_2<IApiServiceBuilder>`. The name `a_2` is unclear and tells a reader nothing. Its role is obviously provider-shaped: the class holds the module and a builder provider, and `create()` returns a new factory every time. So I am replacing it with `javax.inject.Provider`, keeping the type arguments. I am not inventing a local alias interface, because the sibling factories (purses, geo, SSO, upload, FAQ) are making the same switch, and using the standard type keeps them consistent.

The body of `get()` and the module call should not need edits, provided `a_2` exposes the same `get()` method that `Provider` does. I still need to confirm that for the builder call inside `get()`. Anything that calls `create` or the constructor now has to pass a `javax.inject.Provider<IApiServiceBuilder>`, so the component wiring that builds these factories probably needs a look too. The project also needs `javax.inject` on its classpath. A useful test builds the factory with a stub `Provider<IApiServiceBuilder>`, calls `get()`, and checks that it returns the service from the module. It should also check that two `create()` calls give distinct instances.